The recording screen misbehaves in several ways. If the recording file can't be created, or the recorder can't be prepared or started, the screen keeps going into code that needs a working file and recorder. It should simply close. The result screen receives whatever reading happened to arrive at the deadline, not the loudest reading of the session. A full-scale reading shows an "Outside bounds" toast instead of filling the bar. When several level updates queue up, they can all show the same value. The meter should report each reading and, at the end, the true peak.

In onCreate, an IOException from creating the temp file is only printed. Execution then reaches file.getPath() and the recorder setup with no file, so it probably fails right there. Record() wraps only prepare() in a try, and recorder.start() sits outside it. A prepare that throws IllegalStateException is logged, then start() is called on an unprepared recorder anyway. I want both failures to close the screen. On a file failure, onCreate calls finish() and returns, so neither Record() nor thread.start() runs. On a recorder failure, start() moves inside the try, and each catch clears threadRun and calls finish(). thread.start() still runs after Record(), but with threadRun false the sampling loop does nothing, so I only update the comment there instead of adding another guard.

The sampling thread fills a Bundle b and hands it to each message with setData(b). Every message probably ends up referring to the same Bundle object. If two messages are queued before the main thread handles them, both then show the last reading written. Giving each message its own copy with new Bundle(b) keeps every reading with its own message.

The end of recording is the bigger problem. The branch that sends the peak, maximum, only fires when System.currentTimeMillis() == time, an exact-millisecond match that is easy to miss. So the stop branch in handleMessage is in practice triggered by an ordinary loop message whose COUNTA has already reached COUNTB, and RESULT becomes that one reading. I change the test to >= time so the peak message is reliably sent. Inside the loop I send a message only while count < count2. A reading taken at or past the deadline then only feeds the peak, and the final message is the only one that reaches the stop branch, carrying maximum as RESULT. I update the handler comments so they describe this.

In handleMessage the bound check t < pb.getMax() rejects a reading equal to the bar's maximum and shows "Outside bounds". A maximum-amplitude reading, probably 32767 here, should just fill the bar, so the check becomes <=.

For tests, the Robolectric shadow should refuse prepare() when no output path is set. A test that starts the screen without storage should then find it finishing. In the recording test, the 32767 reading should set progress to 32767. Two readings queued before the looper runs should show as 2000 on the first task, not the later value. After the deadline, feeding a late reading and then the reading the final message carries should give RESULT equal to the session peak, 32767, with the recorder released.